When a pack preview finishes loading just as the list switches to another category, the texture loader's reset disposes the asset manager. The queued callback still runs afterwards and asks a manager for a texture it no longer holds. It should hand nothing to any card, and the menu test should cover this race.

Today the runnable that `TextureAssetLoader.update()` posts reads the `assets` field when it runs, not when the load completed. If `reset()` disposes the manager between the post and the run, the lookup goes to a different manager, or to a disposed one. That manager does not have the path loaded. The fix in the loader captures the manager at post time and returns early if `assets` has since changed. Along the way, a path is queued once and every card queued for it is kept, instead of a later card replacing the earlier one. `reset()` also becomes synchronized so it cannot interleave with `queue`/`update`.

For the test in `MenuTest`, I reproduce the race directly and avoid timing anything. I pull the `textureLoader` from the first `PackList` and queue a preview for the first card. I force the `AssetManager` to `finishLoading`, then call `update()` so the runnable is posted, then `reset()`. Finally I drain the activity's pending runnables and run them by hand. Running them is the assertion: the test passes if no exception comes from the stale lookup, and no card should get a background.